The account tests cover login and browsing, but nothing checks the password-recovery or password-change flows end to end. A user who forgot a password must be able to request an SMS code, enter it, set a new password, and then log in with it. A logged-in user must be able to change the password from settings, log out, and log back in with the new one. The new-password form must reject a password that is too short and one whose repeat does not match. These flows should be pinned down so later changes cannot quietly break account access.

The test class already has helpers I can lean on. AppRun.startMain, AppRun.next, AppRun.login and AppRun.waitFor drive the activities, and loginDialog, type, screen, settings, home and pause probably do what their names say. The fake ShopBackend can hand back the last verification code sent to a number via lastCode. With these I can run the forgotten-password path without a real SMS. I open forget_password from the login dialog and fill in mobile. I tap send_verify_code and wait until lastCode is non-null, then type that code into verifyCode and press next_one. That page should finish and open the edit-password activity.

Both flows share the same edit screen, so I'll write one small helper, newPassword. It types into password and repeat_password, pauses, and taps set_dei. In the recovery test I check the validation edges through ShadowToast's latest text. "abc12" must give "密码至少需要6位", and a mismatch must give "两次输入的登录密码不一致". Only then do I submit a matching "abc123" and wait for the activity to finish. I return home and log in as 13800000002 with the new password. I expect to see "李四", which proves the backend accepted the new password rather than only the UI closing. The exact toast texts and the account's display name need checking against the app and the fake backend before I rely on them.

For the settings flow I log in as 13800000001 with "123456" and open settings. I tap user_enit, set "654321x" twice, and wait for the page to finish. I reopen settings and tap set_dei there, which I take to be logout on that screen. Then I log in with the new password and expect "张三母婴店". The same view id means different things on different screens, so each tap has to happen on the right activity. No production code needs to change for these tests.